The polygon WKT helper, generateSpatialCoordinatePolygonParameters, produces unusable output. It parses the coordinate list the same way the line helper does, so each pair of neighbouring points becomes its own two-point group inside the POLYGON keyword. That is not a valid polygon. It should instead produce a single ring containing every point, in order, closed on its first point. Separately, the shared pair builder should return null when it gets fewer than two points, since no pair can be formed.

The polygon helper strips the outer brackets, splits the input on "],[" and hands the resulting array to generateSpatialCoordinateParameters with the POLYGON prefix. That builder is written for multi-line strings: for ["1,2","3,4","5,6"] it emits "(1 2,3 4),(3 4,5 6)", and its layout is the same whichever prefix is passed. So a polygon comes out as a set of two-point, unclosed groups, which a spatial engine will not accept as a ring. Adding a mode flag to the shared builder would tangle two unrelated layouts. I would rather have the polygon method build its own string: POLYGON((, each point with its comma turned into a space, then a trailing comma trimmed and )) appended.

A ring has to end where it starts. If the first and last entries differ, I append the first point again. If the caller already closed the ring, I add nothing, so the point is not duplicated. The comparison is on the raw strings. Blank input still returns null. In the shared builder, I tighten the guard from an empty-array check to fewer than two entries, because a single point cannot form a segment, and I update its doc comment to match. Tests should cover an open three-point input, which should be closed on its first point, and an already-closed input, which should not get a repeated point. They should also check that a one-element array passed to generateSpatialCoordinateParameters gives null, and that multi-line output is unchanged for two or more points.